The mail list can hang. When a refresh arrives while the folder has already been fetched, the paging load never finishes: it waits forever for a result that never comes. Separately, waiting for pending move operations gives up after a single check, so the list can reload while messages are still being moved. Loads should always resolve, and move waits should actually wait until moves finish.

Two bugs here. In the RemoteMediator load, the Single wraps downloadMailList and emits only through onDownloadSuccess. When downloadMailList sees startFromBeginning and hasFetchedFolder(listOption.folderId), it sets mutableListState to LoadState.Error("Same message download") and returns without invoking the callback, so the Single stays pending and paging stalls. The smallest fix is to invoke onDownloadSuccess?.invoke() on that early-return path too, so every outcome reaches the emitter. The error state is still published, and no second download happens. I'll also update the comment at the Single to say the callback fires on every outcome. I should check whether any other early returns in downloadMailList skip the callback in the same way.

In waitForMoveOperations, Observable.timer emits once after 100 ms. If a move is still pending then, the filter drops that one tick, firstElement completes empty, and the Completable completes anyway, so there is no real waiting. Switching to Observable.interval(100 ms) with the same filter and firstElement polls every 100 ms until hasPendingMoveOperations() is false. One caveat: if a move never finishes, this waits indefinitely, so a timeout may need a look later. Tests should pin down that a duplicate refresh resolves the mediator Single, and that the wait completes only after the pending flag clears across several ticks, using a TestScheduler.